The remote records list tracks whether more pages exist backwards, so anything reading that state gets the wrong answer. Startup config handling also misbehaves: a missing promotion version value can turn promotions on wrongly or crash, and any exception while parsing the config is only logged, leaving the user on the welcome screen. The paging state should mean what it says, and a config failure should show an error and exit.

In the paging callback, `activity.hasMore` is assigned `isLast`, so it holds true exactly when there are no more pages. `groupByDate` works around this by adding the "more" footer row (type 3) when `!hasMore`. I will assign `!isLast` and flip the footer check to `if (hasMore)`, updating its comment and the class doc. Then the footer still appears on the same pages, but the field now matches its name. Any other reader of `hasMore`, such as a scroll-triggered load, probably assumed the inverted meaning and still needs a look. A test should check that the footer is present for a non-last page and absent for the last page.

In the version gate, `lv.compareToIgnoreCase(v2) <= 0` throws if `v2` is null. If both strings are empty it returns 0, which enables promotions. Guarding with `StringUtils.isNotEmpty(v2)` keeps promotions off in both cases. In the catch block I only print the stack trace today. I will add a call to `showErrorDialogAndExit` on `welcomeHelper.activity` with `R.string.lib_plugins_wlcxyc`, null-checking the activity first because it may already be gone.